When a spinner's options are replaced with a new list, the spinner still shows the old number of rows. A shorter list breaks it, and extra entries in a longer list never appear. Swapping in a list of any length should replace both the rows and their count.

Right now `setObject` in `SpinnerAdapterGen` stores the new list in `objects` and fires the change notifications. The adapter still relies on `ArrayAdapter`'s own count and item lookup, which keep reading the list given to the constructor. Its javadoc even says the new list has to be at least that long. As a result, a three-entry replacement for a two-entry list shows only two rows, and a one-entry list would index past its end. Re-filling the base adapter with clear and addAll could also work. But the constructor's list may be fixed-size, as `Arrays.asList` is in the test, and the code already keeps `objects` as its source. So I'll override `getCount` and `getItem` to read `objects` directly and update the javadoc.

The test should build the adapter with two options, swap in three, and check the count and the last item's code. Then it should swap in a single option to confirm the count can shrink and that position 0 comes from the new list.